Theme and sticker cover images are loaded through one shared helper, but callers reach it under different method names and with different error-image arguments. I want one consistent entry point so every list screen gets the same caching, placeholder and recycled-row behaviour.

StickerFragment fills the sticker preview in one of two ways. When the entity has a path, it loads a local banner under PathConfig.rootDir plus "/pag_sticker/". Otherwise it loads a remote preview_bg_url prefixed with ResourceUrlConfig.baseUrl. Both calls go through ThemeImageLoader.loadImage. MaterialThemeFragment already calls ThemeImageLoader.load. So the helper is used under two names, and ThemeAdapter even passes an options object instead of an error resource. I am consolidating on a single overloaded method. One form takes an error resource and an isLocal flag, and local covers skip the disk cache. The other form guards recycled rows by comparing a view tag before setting the image.

Here the change is only the call name. The trailing arguments after previewImage probably already match the five-argument form, but I still need to check that they line up as errorRes and isLocal rather than a tag key. The same rename has to reach MaterialDownloadableAdapter, MainThemeAdapter and ThemeAdapter. ThemeAdapter also has to switch to EditorMenuConfig.getErrorImage. A test should confirm that both sticker branches still show their preview.